When a quiz answer is wrong, the "Incorrect" dialog gives only the verdict and not the reason. A learner has to open the detail screen to see why. The dialog should show the explanation itself, and the detail screen should show that same text as well.

In this test, picking option 2 and pressing right_button brings up a dialog headed "Incorrect", and right_button then reads "Next". The test checks only the dialog's header, then goes through btnleft to MoreQuestionTextFragment. There it expects the WebView's last loaded data to be "<html><p>Seen is the past participle.</p></html>". So the explanation probably reaches the user only on that detail screen, and the test never looks at the dialog's txtContent.

I want the test to state that the dialog's txtContent reads "Seen is the past participle." I also want the detail WebView to load "<html>Seen is the past participle.</html>", with no paragraph tags inside. The two places should show the same explanation, not the dialog a bare string and the page a <p>-wrapped one. I still need to check where the explanation text is stored and how it is wrapped, since that decides where the <p> goes. The back step to ShowQuestionFragment stays as it is.